The boot screen has no test for a logged-in user whose device the server places in China. That start rebuilds the app graph for the country and then has to continue to the home screen. It needs to be covered so a regression there, such as a hang or a wrong screen, gets caught.

The existing tests in BootStrapActivityTest start BootStrapActivity through Robolectric for a logged-in user, settle until the activity is finishing, and check that Screens.startedScreens() holds only BottomBarActivity. None of them sets a country on the fake server's state. The China path is meant to rebuild the graph once for that country before moving on, and so far nothing exercises it.

I am adding a test with the same structure as the logged-in case. Before logging in, it sets Start.Setting.server.state.countryCode to "CN". It runs under native graphics mode, like the neighbouring test probably does. It asserts that exactly one screen, BottomBarActivity, was started, which pins down that the rebuild leads to the home screen and does not start anything extra. The condition that settle waits for, that the activity is finishing, also catches a start that stalls after the rebuild. The fake server state is probably reset between tests, but I still need to check that so the "CN" value does not leak into other tests.